The view-binding classes import ButterKnife helpers under package and method names that are unclear, such as butterknife.c.Utils, d_2, f and d. These do not match the library's public internal API. The bindings should use the library's real helper class and its descriptive lookup methods, so the code compiles and reads clearly.

The binding for UserPrizeDelegate's PrizeViewHolder imports Utils from butterknife.c. It fills avatar, amount and name through Utils.f, passing the source view, the id, a label such as "field 'avatar'" and the expected class. Other bindings do the same lookups through d_2.f, or through Utils.d for views that may be absent. These names are unclear and do not match the library the rest of the project builds against. The fix is to point every binding at butterknife.internal.Utils. The f calls become findRequiredViewAsType and the d calls become findOptionalViewAsType. The other bindings show that mapping, for example the thumbnail and badge in ChallengeViewMinimal.

In this file all three fields are required lookups, so each uses findRequiredViewAsType with the same ids, labels and classes. I keep the arguments the same rather than renaming ids or changing types, so bind-time behaviour stays the same. A required view that is missing or has the wrong type should still fail with its label. The same import and call changes must go into every other ViewBinding in the project, and I probably need to check for any leftover d_2 or butterknife.c references. A test should inflate the prize item layout and check that avatar, amount and name are bound to views of the expected types.